The page size of 6 items is hard-coded as a bare literal all through the table account info paging logic, and the same kind of literal appears in other activities. The page size should be defined once and shared, so it can be adjusted without hunting down every 6, and so a missed copy cannot break paging.

Right now the paging routine in TableAccountInfoActivity uses the literal 6 everywhere. It appears in the remainder, in the pageCount calculation, in end_len, in the count threshold check and in the subList start index. If someone changes one of these and not the rest, pageCount and the slice bounds stop agreeing. subList could then go out of range, or items could be skipped. TableAccountDetialInfoActivity and NotOrderActivity repeat the same 6, including in their delete-adjust checks (count % 6 == 1) and in NotOrderActivity's position math. SearchFoodActivity has its own 12 and 24, and the download batching uses 20.

I'll replace each 6 here with a shared PAGESIZE constant. I'll probably put it where BaseActivity subclasses can see it, so every activity uses one value. I'm choosing this over a per-class local field because the other activities need the same number. The logic itself stays the same: the fallback when count is at or below a page, and the reset to page 0 when pages shrink. A test should check that with PAGESIZE at its current value, 13 items still give 3 pages, the last page holds one item, and an empty list gives pageCount 0.